The background database task no longer fits the types it works with. Its raw SELECT and UPDATE statements on AppConfigTable go through a query wrapper with an unclear name, instead of the standard query type that the Room DAO methods expect. The preference-to-database migration calls AppConfigTable setters whose names do not match the preferences they copy (brand color, offline carousel layout type, file-upload flag). The home-caching delete and lookup use a field that is not the entry's cache key. The task should build again and store each value in its proper column and cache key.

DbTask does several jobs depending on the task number. One branch reads a single AppConfigTable column by building "SELECT <column> FROM AppConfigTable WHERE position = 0" and handing it to selectAppConfig. Another escapes single quotes in the value and builds an "update AppConfigTable SET ..." statement for updateOrInsertAppConfig. Both statements are wrapped in c1.a_2. That name is unclear, and it hides what the DAO actually takes. The raw-query DAO methods probably take a SupportSQLiteQuery, and the androidx SimpleSQLiteQuery built from a plain SQL string is the usual way to supply one. I will import it and construct it directly in both places. The SQL text, the quote escaping and the position = 0 condition stay exactly as they are, so the only difference is the wrapper type.

I could keep c1.a_2 and add a comment explaining it, but that leaves a dependency whose contract nobody can read at the call site. The library type states its intent and matches what Room documents for @RawQuery. The one thing I still need to check is that c1.a_2 did nothing beyond holding the SQL string, such as binding arguments. Both call sites pass only a finished string, so a no-argument SimpleSQLiteQuery should behave the same.

The migration branch copies SharedPreferences into a new AppConfigTable and inserts it. Three setter calls do not correspond to their preferences. "brandcolor" goes to setAccentColor, "CarouslLayoutTypeForOffline" goes to setCarouselLayoutType, and "isFileUploadAllowd" goes to setFileUploadAllowd. I will call setBrandColor, setCarouselLayoutTypeForOffline and setFileUploadAllowed instead. This needs a look at AppConfigTable to confirm those setters exist and write the columns that later SELECTs by name expect. The preference keys themselves, typos included, must stay unchanged, because they are what is already on users' devices. Renaming a key would make the migration read empty strings.

The home-caching branch deletes existing rows and then inserts the new entry, and a comment says only the newest entry per type is kept. Both deleteCachingList and the getCachingData call after the insert pass homeCachingArr[0].type. I will pass cacheKey instead, on the assumption that the DAO filters on the cache key column. I need to check HomeCaching and the DAO queries to be sure cacheKey is the column those methods filter on. If type were still used while the table is keyed by cacheKey, the delete would probably match nothing and duplicates would pile up. The result of the getCachingData call is still unused, so its argument only matters for consistency.

Nothing else in the file has to change. The other preference copies, the insertAppConfig call, the marker that onPostExecute checks for task 18, and the logging all stay as they are. Any other callers that construct c1.a_2 for these DAO methods will need the same swap, so I should search for them.

For tests, I want a migration test that seeds SharedPreferences with "brandcolor", "CarouslLayoutTypeForOffline" and "isFileUploadAllowd", runs the task, and then reads those columns back through the SELECT-by-column path. That checks the setters and the raw query together. A second test should run updateAppConfig with a value containing an apostrophe and confirm the stored value round-trips. A caching test should insert two entries with the same cacheKey and confirm that only the newer one remains.